In the image crop view, pinch-zoom stops at a fixed multiple of the scale that just covers the crop frame. Users cropping a small detail out of a large, high-resolution photo cannot zoom in far enough. Zooming in should have no upper limit, while zooming out still stops at the cover scale.

Right now `onScale` takes the current scale times the detector's scale factor and clamps it on both sides. The low end is `coverScale()`, so the image always fills the frame. The high end is `coverScale() * MAX_ZOOM`, a cap of 8x. That cap is arbitrary. For a large photo, 8x the cover scale can still be far from pixel level, so a tight crop is impossible. The fix is to drop the upper bound and keep only `Math.max(coverScale(), ...)`. Once `MAX_ZOOM` has no readers I can delete it, and nothing else in this file has to change.

I'm not swapping in a different cap, such as one based on the bitmap's native resolution. The request is simply not to limit zoom. The floor still matters, and `clampAndApply()` still runs after every scale step, so the frame stays covered.

A test should pinch far past 8x and check that the scale keeps growing. It should also check that pinching out still stops exactly at `coverScale()`. One edge case: scales that grow without limit could make the matrix lose float precision, which is probably acceptable in practice.